The code that reads the logged-in user's uid and token from preferences uses two parallel sets of accessors: getString2 and getAll2 beside getString and getAll. That split makes it unclear which stored values a caller sees. The study-log sync job and the other upload, payment, avatar and web-page callers should read login data through the single standard accessor, so every path agrees on who is logged in.

StudyLogSyncJob.onRun reads SP_UID_KEY and SP_TOKEN_KEY through PreferencesUtils.getString2. It returns early if either value is empty or the uid differs from the job's userId. Otherwise it reads both values again to fill the upload params. Other callers do the same through getString2, or getAll2 in buildLevelJson: the course and coin jobs, WebViewActivity, WhitespaceActivity, PayHelper, PaymentHelper and AvatarPicker. Other code already uses PreferencesUtils.getStringOrDefault, so the "2" variants are an extra path with an unclear purpose. I want one way to read this data, so I am moving each of these callers to getString and getAll rather than adding more code around the "2" forms.

The early-return checks and the request parameters stay exactly as they are; only the accessor changes. I still need to confirm that getString and getAll read the same store the login flow writes uid and token to. If they do not, every sync job would quietly exit on the empty or mismatched uid check. Once no caller is left, the getString2 and getAll2 helpers can probably go, but that needs a project-wide check. WebLoginTest should pin down that after a web login, and after a phone-binding syncOK, the uid and token read back through getString match the values from the login reply.